The singleton getInstance() in CmnPooler finds its lock object by looking up its own class by name through reflection, with a hand-written helper and a cached static field. This is needless indirection and brittle if the class is renamed or moved. Lock directly on the class instead, with the same single-construction behaviour.

Right now getInstance() checks pooler, then lazily fills the static CmnPoolerClass by calling classForName with the hard-coded string "com.ibm.it.rome.common.pooler.impl.CmnPooler". It synchronizes on that result and checks pooler again before constructing. The lookup resolves to the same Class object as the class literal, so the string, the cache field and the helper that turns ClassNotFoundException into NoClassDefFoundError only add a string that can drift out of step with the class. Synchronizing on CmnPooler.class gives the same monitor with no lookup, so the class-name failure path disappears. The double-check stays as it is, and pooler stays non-volatile. The inner check under the lock is what keeps construction to one.

Before deleting CmnPoolerClass and classForName, both package-visible statics, I should search for other users. The leftover "Cached class object" comment now describes nothing and probably should go too. ASConnectionPooler gets the same treatment. A test should call getInstance() from several threads and assert that they all get one identical instance.